The beauty dialog's LiveData observers are registered with the activity as lifecycle owner. They outlive the dialog: each time the dialog opens, another set of observers piles up. Those stale observers keep calling the UI-apply methods on a dialog whose views are gone, which leaks the dialog and risks crashes. The observers for the selected beauty, makeup and beauty level should live only as long as the dialog's view, and should attach fresh each time the view is recreated.

Right now `observeViewModel()` runs from `onCreate`. It takes the `BeautyViewModel2` from `requireActivity()`, which is correct because the tab fragments share it. But `selectedBeauty`, `selectedMakeup` and `beautyLevelLiveData` are also observed with `requireActivity()` as owner. Those observers stay registered after the dialog is dismissed. Each new dialog adds more, and old ones still run `applyBeautyUi`, `applyMakeupUi` and `applyStyleUi` against views that no longer exist. The fix is to observe with `viewLifecycleOwner`, which matches how long the UI being updated actually lives. Observing with `this` (the fragment) is the other owner the code suggests, and `clearFinished` already uses it. But a fragment's lifecycle can outlast its view, so `viewLifecycleOwner` is the better fit for UI updates.

`viewLifecycleOwner` throws if it is read before the view exists. So `observeViewModel()` can't stay in `onCreate`. I'll call it from the view-ready callback, right after the window layout and gravity are set and before `onDialogReady()`, so the first emitted values reach the UI once it's built. The comment describing the owner also needs updating. `clearFinished` still observes with `this`. Now that registration runs every time the view is created, its observers probably pile up on the fragment lifecycle instead, which still needs a look. A test should open and dismiss the dialog several times, then check that the three LiveData objects have no leftover active observers and that reopening still shows the current selection.